The shared server-backed test base can't support the new screen tests that live in other packages, such as the new-user form and the activities list. Those tests need a fresh unique email without registering an account, for example to fill in the sign-up form. They also need the base's server handle and its view-lookup helper, which are currently package-private or private.

Right now ServerTest makes a unique email only inside register, which builds "user" plus an incremented userCount plus System.nanoTime() and immediately POSTs it to users/. A test of the sign-up screen has to type an email the server has never seen and then check whether the account got created. So it needs the email generation without the registration call. I'll pull that generation into its own protected method. It sets the email field and returns it, and register can just call it, so the format and counter stay in one place. The alternative, letting each subclass make its own addresses, risks collisions between tests.

The subclasses sit in other packages, such as authentication and activities. The package-private server and PROMPT_INTERVAL_MILLISECONDS, and the private find(View, String), are invisible to them. I'll make those protected. find is what locates a dialog's message text by walking its decor view, and it returns null when nothing shown matches, so I'll document that. A test should show that the email left in the field is the one the server accepts. It should also show that after a second registration with the same address, the server returns its "already exists" error.